The "more" link at the end of the plot text passes its span flag as the bare number 33, with a comment needed to explain what it means. Readers should see the flag's meaning directly in the code. The link's behaviour must stay exactly the same.

In ScheduledAction's run path, the plot text gets an InfoDialogSpan over the last "more" (lastIndexOf, then end at lastIndexOf + 4). The span flag is the literal 33, and a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number plus a comment can drift apart, and a reader has to trust the comment. Android already exposes this value as a named constant on Spanned, and SpannableString implements Spanned. So I import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the comment, which is now redundant. I keep the comments about lastIndexOf and LinkMovementMethod because they explain intent, not a value.

I am not adding a local constant or wrapper, because the platform constant already says what is meant. Behaviour is unchanged: the flag value is the same, and so are the span bounds, the setText call and the movement method. Other files in the project probably still use literal span flags, and they would need a look. A test, if one is written, should check that the span on plotView covers only the final "more", that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that clicking it still opens the dialog.